Injected activities and fragments each build their default ViewModel factory by hand, through an entry-point lookup and a wrapping helper with unclear names. That logic repeats across many base classes in slightly different forms. Every one should get its factory from the single standard Hilt helper while keeping the existing fallback behaviour.

Right now BaseInjectActivity.getDefaultViewModelProviderFactory calls MediaSessionCompat$Token.write(this, PaymentsProofViewmodel.read.class) to fetch an entry point. It reads getActivityViewModelFactory() from that and passes the result through PaymentsProofViewmodel.MediaBrowserCompat$CustomActionResultReceiver. If the result is null, it falls back to super's factory. The same sequence shows up in the other injected activities and fragments, each with its own helper names. That makes the code hard to read and easy to get subtly wrong in one spot.

Hilt already ships DefaultViewModelFactories, which has getActivityFactory and getFragmentFactory for exactly this lookup. I'll call getActivityFactory(this) here and keep the null check and the super fallback unchanged. The other base classes get the matching activity or fragment call, so they all stay consistent. I'd rather not keep the local wrapper in place, because it only hides the standard call. After this, the private entry-point interfaces and wrapper methods are probably unused and should be checked. A test should confirm that a Hilt ViewModel still resolves through this activity, and that when the Hilt factory is null the super factory is returned.